The hand-maintained ViewBinding classes (HomeworkDetailActivity_ViewBinding and several others) import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife library in use probably names its debouncing listener differently, so these bindings would stop the build. They need to use the listener class the library actually provides.

Every click binding must keep its current behaviour. Each bound view should still call the same target method, and rapid repeat taps should still be swallowed. That covers edit status, view/hide details, read more/less, attachment more/less, filter and search on the homework screen, plus the matching handlers elsewhere.

Today each binding constructor looks up its view with `Utils.findRequiredView`, casts it where a field holds it, and stores the raw view in a member such as `editStatusView` or `searchLayoutView`. It then attaches an anonymous subclass of `DebouncingClickListener`, whose `doClick(View)` forwards to a no-argument target method like `onEditStatusClicked` or `onSearchClicked`. The comments describe the debouncing. One says debounced listeners share one flag, so a second click in the same frame is ignored even on another debounced view. Another says the flag re-enables on the next main-loop pass. That is the behaviour every one of these bindings relies on.

The problem is the type name. The library's internal debouncing listener is probably `butterknife.internal.DebouncingOnClickListener`, and `DebouncingClickListener` likely does not resolve. I still need to confirm against the Butter Knife artifact on the classpath that it has an abstract `doClick(View)` and nothing else that these anonymous classes would have to implement. If it does, every `new DebouncingClickListener()` in these files fails to compile, and the import line fails first.

One alternative is to add my own class called `DebouncingClickListener` so the existing references resolve. I don't want that. Putting it in the `butterknife.internal` package would mean shipping a class inside a library's namespace. Putting it anywhere else still means touching every import. It would also split the shared "one flag" debouncing between two implementations, so a view bound through my class and one bound through the library's would no longer block each other within a frame. A second option is to drop debouncing and use a plain `View.OnClickListener`, but that throws away the double-tap protection the comments say these screens depend on, such as not starting the profile screen twice. Pointing the import and every anonymous subclass at the library's own class keeps one shared debouncer and changes only the name.

So in this file I change the import and all nine listener instantiations: edit status, view details, hide details, read more, read less, attachment view less and view more, filter, and search. The `doClick` overrides and their bodies stay as they are. The same rename has to happen in every other hand-written binding: PaymentStudentsFragment, the SelectSingleItemAdapterNew view holder, PlayVideoActivity, the EnquiryActivitiesAdapter view holder, SelectSingleItemFragment, CheckUserActivity, AddResourceActivity, DashboardFragment, and any others a project-wide search for `DebouncingClickListener` turns up. Several of those files have comments that still say "DebouncingClickListener". They are only prose, so they won't break anything, but I should note it. The `unbind()` methods should need no change, since they presumably just null out the stored views and listeners, but I'll check that nothing there names the old type.

For edge cases, most bindings share one `view` variable, reassigned before each lookup. Each anonymous listener calls a fixed target method rather than reading `view`, so reassignment doesn't matter. Some views, like `ll_select_category` or `layout_search` in the fragment, have no field and only a click handler. Those still need the listener swapped even though no cast happens.

A test should first pin that the project compiles with no reference to the old class left. Beyond that, an instrumented test per screen would bind the activity or fragment, perform a click on each bound view, and verify that the matching target method runs once. A second check fires two clicks in the same frame, on the same view and on two different debounced views. It should confirm that only the first reaches its target, so the shared-flag behaviour the comments promise is kept.